In KeyBoardUtil, the hide(Context) and show(Context) helpers keep the window's decor view in a local variable named localView. That name says nothing about what the view is, and someone reading these methods has to trace the call to learn it is the decor view. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Both hide(Context) and show(Context) cast the context to Activity and fetch getWindow().getDecorView() into localView. They set the soft input mode to SOFT_INPUT_ADJUST_RESIZE combined with ALWAYS_HIDDEN or ALWAYS_VISIBLE. Then hide passes localView.getWindowToken() to hideSoftInputFromWindow, and show passes the view itself to showSoftInput with SHOW_FORCED. The name localView only says the variable is local. It hides the one fact that matters here: the keyboard is being targeted through the whole window's root view, not a focused field.

I'm renaming it to decorView in both methods, matching getDecorView(). I considered dropping the variable and inlining the call, but the named variable reads better next to the setSoftInputMode line. Both methods use the same pattern, so I'm changing them together to keep them consistent.

Each variable is local to its method, so nothing else in the class or project is affected. The show(Context, View) overload is probably unaffected, though it's worth a quick look. Since behaviour doesn't change, no new test is needed beyond the code still compiling. Any existing check that hide and show still toggle the keyboard should pass unchanged.